The horse inventory test class carries a test that builds both magical horse inventory screen variants by hand from the open menu with a literal title, shows each one and checks that it draws something. A matching hand-built test sits in the powers test class: it throws an item projectile at a blaze and checks for a single hit credited to the thrower. Both tests should go. Each suite should keep only tests that reach the game through its normal flows, and should be left with no unused imports.

Today `screensBuiltFromMenuAndTitleDrawTheirPanel` rides a unicorn through `rideAndOpen`. It then casts `game.player`'s open container to `MagicalHorseInventoryMenu` and constructs a `HornOnlyMagicalHorseInventoryScreen` and a `MagicalHorseInventoryScreen` directly, each titled with a literal "Horse" `Component`. It sets each screen on the client and asserts that `draw(screen)` is not empty. Nothing else in the class opens screens this way. The neighbouring tests reach their screens only through `rideAndOpen`, and they check things like whether the horn slot is drawn, or, for the pegasus, that no menu slot sits at 80,36.

I'm deleting the test outright rather than rewriting it. The opened-screen path already draws the panel as part of the horn-slot checks, so a second test that hand-builds screens adds coverage the class doesn't need. With it gone, the `MagicalHorseInventoryScreen` and `Component` imports are no longer used in this file, so they go too. `HornOnlyMagicalHorseInventoryScreen` and `MagicalHorseInventoryMenu` stay imported. They are probably still referenced elsewhere in the class, but I'll confirm that. I also need to check whether `List` is still used now that the `List.of(...)` call is gone. The powers test class gets the same treatment: I drop `thrownItemHitsOnceForItsThrowerAndBreaks` along with the imports only it used (`ThrownItemProjectileEntity`, `DamageSource`, `Vec3`, `ArrayList`, `List`).

No new test is needed. What matters is that both test classes compile without unused-import warnings and that the remaining inventory and powers tests still pass unchanged. That is especially true for the horn-slot checks on the unicorn and pegasus, which still exercise screen drawing through the normal ride-and-open path.